ParameterList loses an empty first parameter. After reset, adding "" and then "tc2" gives just "tc2" instead of " ;; tc2", which shifts every later argument by one position for helpers that parse the delimited string. An empty parameter should still take up its own slot.

Right now addParameter decides whether it is adding the first parameter by checking whether sParameterString equals "". That check cannot tell "nothing added yet" apart from "an empty string was added". If the first parameter is "", the string stays "". The next call then also takes the first-parameter branch and overwrites it, so the empty argument vanishes and the delimiter is never written.

I'll track emptiness on its own with a boolean that reset sets to true and the first addParameter clears. I won't keep inferring it from the string's contents. The constructor already calls reset, so new instances start out right. Counting parameters would also work, but a flag is all the branch needs. The test should reset, add "" and then "tc2", and expect " ;; tc2". The existing "P::Ctx ;; tc2" case should still pass unchanged.